The frame template load's second case needs to report the loaded image's size to the interactive segmentation view model, but that view model has nothing to receive it, so this path cannot be wired up. The view model should accept each image size the load reports, as a stream other code can emit to, without changing its current state or behaviour.

Today InteractiveSegmentationViewModel exposes its error state as a StateFlow built on a private MutableStateFlow, and keeps the current image in a Compose mutableStateOf. Nothing on it carries an image size, while the template load's second case (FrameTemplateLoader 1) is expected to hand one over. I want a public stream typed to Compose's Size that the loader can emit into from outside the view model.

I choose a MutableSharedFlow over a MutableStateFlow like errorState. A StateFlow needs an initial value, and any placeholder Size would look like a real measurement. It also drops an emission equal to the current value, so the same size reported twice would vanish. With the default settings (no replay, no buffer) and no collector, emit returns without suspending and the value is simply dropped. That suits this case, since nothing in the view model collects the flow yet. The flow has to be public and mutable because the emitter lives outside the class. I also need imports for Size and MutableSharedFlow. A test should pin down two things: an emit with no subscriber completes without hanging, and a collector that starts before the emit receives the exact size.